The home screen misbehaves in three ways. Switching tabs can leave the title naming the wrong tab. A corrupt downloaded ffmpeg library crashes startup instead of falling back to the bundled one. The restart-to-home path can crash. Each should work cleanly.

In the tab animation code, indicatorX is computed from tabIndex, but the title is read from tabTitles[selectedTab]. If selectedTab has not been updated to the new tab yet, the title shows the old tab. Indexing by tabIndex keeps the title in step with the indicator. The so-loading block wraps System.load(PathManager.getSoPath(1)) in catch (Exception). A bad or wrong-ABI library throws UnsatisfiedLinkError, which is an Error, so the logging call and the fallback to System.loadLibrary("ffmpeg") never run. Catching Throwable lets that fallback happen.

The anonymous callback near the end calls startActivity on its context parameter. That context is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Rather than add NEW_TASK, which would change task behaviour alongside CLEAR_TOP, I start it from MainActivity.this. Tests should pin the title after a tab switch, the fallback when the loaded file is invalid, and that the restart intent opens MainActivity without crashing.